Click listeners across the app are attached through a helper whose name, c.b.a.a.i_2.x, says nothing about what it does. That makes call sites hard to read and search. Every call site, including data-binding classes and adapters, should use one clearly named, discoverable click-binding entry point instead.

Today the fragment wires binding.btnAction through i_2.x with a lambda that works out the learn-more URL from the current vehicle on each press. The behaviour is fine. The trouble is that i_2.x in package c.b.a.a is an unclear name, so anyone reading the code or grepping for click wiring can't tell what it is. I'll switch to instrumentation.view.click.listener.ViewClickBinder.setOnClickListener with the same arguments, so the lambda and its per-press URL lookup stay as they are. I'm not falling back to plain View.setOnClickListener, because the helper probably adds instrumentation that should be kept.

This has to reach every caller, not just this file. That covers the Kotlin fragments, activities, adapters, the Group.setAllOnClickListener extension, and the binding Impl classes, some of which use the fully qualified name inline. The dirty-flag conditions around those calls don't change. I still need to check that the new class exposes a static setOnClickListener(View, OnClickListener) that Kotlin can call, and that it accepts a null listener the way the Group extension passes one. A test should confirm that tapping btnAction still resolves the URL from the current vehicle at click time.